Updating an existing received check in the Daryaft screen is broken. The update path builds a CheckDaryaft with parameter names the data class does not accept, and it passes an `id` that is not the id of the check being edited. Editing a check needs to compile again and save over the correct record.

Right now `updateCheckDaryaftSuccess` builds a `CheckDaryaft` using the names `priceCheck`, `banksId`, `chapterNumber`, `persianDate`, `serverSyncTime` and `checkSpinner`. The save path in `DaryaftFragmentSaveCheckDaryaft` is moving to `prices`, `bankId`, `bankChapter`, `accountNumber`, `checkSerial`, `sarCheckDate`, `getCheckDate` and `spinnerPosition`. The update path has to use the same names, so I'm renaming each of those six arguments to match. This is not a semantic change. The tv_sar_check text is the sar-check date, and `viewModel.getSyncTime(Utils.getDate())` is the get-check date, so the values stay the same.

The `id` needs a separate fix. The bare `id` is unclear, and it is not clearly the edited row. The record being edited is `checkDaryaftEdit`, so I take its `id`. That way the update overwrites that row and does not create or hit some other one. `checkDaryaftEdit` probably has to be in scope on the fragment, and I still need to check that. A test should edit an existing check and confirm that the same id comes back with the new price, bank, and dates.